The account query class `logIx` no longer lines up with the rest of the GraphQL data package. It still imports the variables adapter, response adapter, selections object and the `Platform` logger under names that other files have since moved away from. Its nested response types, `Data` and `Account`, also don't match the names the rest of the package now uses for these shapes. The query should build again and use the current adapters and selections. Its nested response types should follow the package's naming, so that the code that reads the account query result works.

Today `logIx` is a `Query<logIx.Data>` whose `Data` holds a nullable `Account`, and `Account` holds `__typename` and the `accountFields` fragment. `serializeVariables` hands off to `init.JSONException` in the `e` package. `adapter()` builds its adapter from `addContext.JSONException.obj()`. `rootField()` takes its selections from `a.logDx.AuthFailureError()`. The logger comes in through a backticked `Platform$LocalLogger` alias. Neighbouring files have been reorganised: the login mutation now calls `RequestAdapter.toJson`, uses `DataAdapter.obj()`, and renames its nested classes. This class probably points at names that no longer exist, or at least no longer mean what it assumes.

I'll keep the class's behaviour and only repoint its references. Variables go through `AvatarDimensionAdapter.toJson`. The response adapter becomes `AccountAdapters.AccountAdapter.obj()`. Selections come from `AccountSelections.root()`. `LocalLogger` is imported as the nested `Platform.LocalLogger` instead of the `$`-named alias. I could keep `Data` and `Account` and add aliases, but the other files rename their nested types outright: `Request.Data` becomes `AuthFailureError`, and `NgpLogin` becomes `JSONException`. So I'll follow that and rename `Data` to `JSONException` and `Account` to `NetworkError`. The reason for these particular names is unclear, but the adapter and callers elsewhere probably build and read these exact nested types, so matching them matters more than readability.

The rename reaches further than the class headers. The `Query<...>` type argument, the `Adapter<...>` return type of `adapter()`, the `account` field's type, and the `is` checks inside both `equals` methods all have to follow it. A stale `other !is Data` would fail to compile. The guard-counter arithmetic in `serializeVariables`, `adapter()` and `rootField()` stays as it is. So does the `decode(...)` call that produces the root field name; I'm not touching that encoded input. I still need to check that `AccountAdapters.AccountAdapter` actually produces `logIx.JSONException`. I also need to confirm that `AvatarDimensionAdapter.toJson` accepts a `logIx`, and that no remaining caller still names `logIx.Data` or `logIx.Account`.

A test should serialize the variables for a given avatar dimension and check the written JSON. It should parse a sample account response through `adapter()` into `JSONException` with a non-null `NetworkError` carrying `__typename` and the fragment. It should also cover a null `account`. Finally, it should check that equal instances of both nested classes compare equal and that different ones do not.